The square screen's activities banner is still built on the old generic pager adapter, while the other "TT" screens use a dedicated activities adapter. The banner should use that shared adapter so it looks and pages the same everywhere, and the old adapter can be dropped.

Right now ESSquareFragment makes the viewpager_layout visible once activities are loaded. It then wraps mActivitiesInfoList in an ActivityPagerAdapter and hands it to mViewPager together with the page change listener. The comment nearby says item 0 is a wrap copy and item 1 is the first real activity. So whatever adapter backs the pager has to keep that wrap-around layout, or the starting item and the first dot fall out of step. I want TTActivitiesViewPageAdapter here. It takes the same arguments (mcontext and the list), so the swap is just the import and the constructor call, and the rest of the setup can stay as it is.

Before switching I still need to confirm that TTActivitiesViewPageAdapter pads the list with wrap copies the same way. Otherwise the initial position and the listener's dot math will be off by one. I also need to check whether anything else still references ActivityPagerAdapter before deleting it. A test should check that with N activities the pager starts on the first real item, the first dot is highlighted, and swiping past either end wraps around correctly.